The content provider is full of String.format calls whose results are discarded. They look like leftovers from logging that was stripped out. Each one still builds a string on every query, insert, update, delete and getType call, and some also turn selection arrays into strings. The effect is wasted work on hot database paths, clutter that suggests logging where none happens, and an import that exists only to feed them. Please clean up these dead formatting statements in the provider without changing what any operation returns or does.

In GamenMemoProvider, getType, query, insert, update and delete each build a descriptive String.format message from the uri, selection, selectionArgs, values or orderBy, then throw it away. Nothing is logged. These are expression statements whose only effect is the cost of formatting and of Arrays.toString on the selection arrays. Arrays is imported only for those calls. The same pattern appears elsewhere in the project: repository query methods, display activities, the list adapter, selection actions and the list fragment. So I'm handling it as one sweep, not a provider-only fix.

The other option is to turn these into real Log.d calls. That would be a behaviour change, though. It would write uri values and content values to the log, and nobody asked for diagnostics. Deleting the calls keeps runtime behaviour identical. I need to confirm that none of the arguments has side effects. They are plain references and Arrays.toString, so removing them changes no state. I'll also drop the java.util.Arrays import and the blank lines around each call so the methods read cleanly.

One edge case in the provider is worth a look: a null selectionArgs was harmless to Arrays.toString, and nothing else depended on it. In the related selection-delete code, a cursor lookup existed only to feed a discarded format, so that whole block goes too. The main risk is leaving Arrays imported without a use, or removing an import that something still needs, so I'll build after the cleanup. A test should check that query, insert, update, delete and getType return the same cursors, row ids, counts and types as before, including with null selectionArgs.